The month picker's dropdown shows an extra blank entry after December, and the default upper bound lets that blank slot be selected as if it were a real month. Only the actual named months should appear and be selectable, so users cannot pick a nonexistent month.

Right now `createMonthItems` takes every string from `DateFormatSymbols().shortMonths` and makes a `MonthItem` for each one, using its index as the month. The default `maxMonth` is `months.size - 1`. Java's `DateFormatSymbols` returns a thirteenth, empty entry in both arrays for the undecimber slot. So the adapter gets a blank item at index 12, and the default max allows it. I drop empty names in both places: I filter `shortMonths` before building the items, and I set `maxMonth` from the count of non-empty `months`. This keeps the item count and the upper bound in step. I am not hard-coding 11 because it is less honest about locales.

Indices stay correct because the empty string comes only at the end for the Gregorian calendar. If an empty name ever showed up mid-array, the indices after it would shift, and that would need another look. A test should pin three things: the adapter holds exactly the real month names with none blank, the item indices run from zero, and the default `maxMonth` matches the last item's index.